When a page of recommended users and stacks finishes loading into a row of the main channel feed, nothing tells the feed screen, so the new items stay hidden until something else makes it redraw. The feed should refresh as soon as the page arrives.

RecommendedPageCallback2 looks up the row when the request is made, appends every UserAndStack from the response through addToStackList, and stops there. Its own Javadoc says no event is posted. The data lands in the model, but the feed's subscribers are never told, so the screen keeps showing the old row. The sibling RecommendedPageCallback closes the same gap by posting a DiscoveryListEvent for the discovery screen. This callback serves the main feed, so it should post a ChannelFeedEvent on ApplicationData.getBus() instead.

I pass task.manager.rows so subscribers get the manager's current list. loadFeed no longer clears rows, so that list is still populated while a reload runs. If a reload swaps rows while this page is in flight, the row written to may not be in the list posted. The event is posted only after the append loop, and not from onFailure. A test should check that a successful response appends the items and posts exactly one ChannelFeedEvent carrying the manager's rows.